A quick double tap on the submit button of the order confirmation screen may create two orders for the same purchase. The checkout tests don't cover this. Add a regression test so a duplicate tap can never quietly produce a second order.

In ShopCheckoutTest, the existing checkout tests sign in, open a goods detail screen, tap fast-buy, and follow the started Intent into ConfirmOrderActivity3. Every one of them presses tvSubmitOrder a single time. Nothing checks what happens when the button is pressed twice before the first request finishes. If the click handler neither disables itself nor tracks an in-flight submission, each tap probably sends its own order request. This is the usual impatient-user case. Only this test file changes, so the activity's handler still needs a look to see whether it already guards against this. If it doesn't, the new test should expose it.

I'll reuse the fast-buy route with productId "104". I'll read the size of the backend store's "orders" table before submitting, call performClick twice back to back without settling in between, then settle. The assertion is exactly one more order. Counting rows in the backend pins down the real effect: a single order request. Checking UI state would not prove that.